In BackTextView, onDraw computes several values it never uses: the text from getText(), the view's own getLeft() and getTop(), and the bottom of the first line. The last one comes from a private helper that itself computes left and right positions and throws them away. This dead work runs on every draw and makes the drawing logic harder to follow. It should go, and the drawn background bar must look exactly the same.

onDraw reads getText() into cs, getLeft() into left and getTop() into top, and calls getTextViewSelectionBottomY(0). None of these results feed the rectangle drawn into mRectF, and the helper's doc comment already admits that its left and right values are never used. The helper also allocates a new Rect and queries the Layout each time, and since onDraw runs often, that is wasted work and allocation on the draw path. The values that actually position the bar come from getTextViewSelectionBottomX, getTextViewSelectionTopY and getTextViewHeight, and I keep all of those.

I remove the unused locals and the whole getTextViewSelectionBottomY method instead of just dropping the call. The method is private, so once the call is gone nothing else can reach it. I keep the padding reads and the order in which the bar is drawn before super.onDraw. The Layout and Rect imports may still be used by the remaining helpers, so I leave them alone. There is no behaviour to test beyond rendering. A screenshot or visual check of single-line and multi-line text, comparing the bar's position before and after, is enough to confirm nothing shifted.